When a legion leader approves or rejects an applicant, the applicant list does not drop just that applicant. Instead the whole legion list is refreshed. Separately, the 64-bit value read for each member and each applicant row is stored as a timestamp, although it identifies the player. After a decision, the handled applicant should disappear and the rest of the panel should stay as it is.

Today both the approve handler and the reject handler call refreshLegionList() on the legion info panel when the flag is zero. Right after that they read selectedEntry.getApplicant().name to build the toast text. A full refresh throws away the state the leader is looking at, and it risks the selection changing before the name is read. What I want is to remove only the selected applicant's entry. So I call removeSelectedEntry() on the info panel, which probably needs adding or checking there. It also matters whether that method clears selectedEntry, because the toast still reads the name afterwards. Either the method keeps the selection or I capture the name first.

While I'm at it, the long read after subtype in the member parser and the long after name in the applicant row parser both go to a field called timestamp. It is really the player's id, and removal and matching need it, so both move to an id field. The model classes must change along with them. A test should approve and reject an applicant and check that the right name is toasted and that only that entry is gone.